The date-wise report screen misbehaves in three ways. If the device is turned while the start or end date picker is open, the pickers cannot be brought back, and the chosen range is lost or the app fails. The picker titles also show much larger than the medium text size they are meant to use. The status and operator filters match on parts of names, so "Fail" also keeps "ProviderFailed" and "SystemFailed" rows, and an operator whose name is part of another's also shows that operator's rows. Turning should keep the range flow working, titles should use the intended size, and filters should match whole names only.

Today the start and end pickers are non-static inner classes of Report_Fragment. They write formattedDate and endDate straight into the outer instance and call getReportDateWise on it. That only works while the dialog and the screen that created it stay alive together. After a turn, the framework re-creates a DialogFragment through its no-argument constructor, and it cannot do that for a non-static inner class. So a picker that is open during a turn cannot be restored. Even if it were, it would point at a report screen that no longer exists.

I make both pickers static classes, so the framework can re-create them. They then need another way to reach the screen. I use setTargetFragment. Report_Fragment sets itself as the target before showing the start picker, and the start picker passes the same target on to the end picker. The framework restores the target after a turn, so getTargetFragment gives back the current report screen. I prefer this to keeping a static reference or routing through the activity. It is also the pattern the member dialogs and BalanceTransferFragment now follow, so all these screens stay alike.

The start date needs more care. The start picker still writes formattedDate into the target, as the existing comment describes. But if the turn happens while the end picker is showing, the re-created report screen has probably lost that field. So the start picker also puts the formatted start date into the end picker's arguments under "formattedDate". Arguments survive re-creation. When the end date is set, the end picker takes the start from its arguments, writes both dates back onto the target, and calls getReportDateWise with them. The order rule stays the same: the start picker must finish first. Cancelling the end picker leaves endDate and the list alone, because the end picker writes nothing before onDateSet, though the start picker has already written formattedDate into the target.

The title size is a separate bug. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes it mean what the dimension says.

For the filters, I change contains to equals in filter_status_operator and in both single-criterion filters. I also update the javadoc on filter_status_operator and on getArrayList_status, which still describe substring matching. Exact matching means the entries in the status list must be spelled exactly like the status names on the rows. I also need to check that callers still lowercase the selected status and operator before filtering, because equals, unlike the old partial match, leaves no slack. "All" at index 0 must still skip filtering and not be compared. I should also check whether the network callbacks in getReportDateWise touch views after the screen is gone, as BalanceTransferFragment now guards against.

Tests should cover these cases:
- Status "Fail" keeps only rows whose status is "Fail", with no "ProviderFailed" or "SystemFailed" rows.
- An operator whose name is part of another operator's name keeps only its own rows.
- Combining status and operator applies both filters exactly.
- Turning while the start picker is open, then choosing both dates, loads the report.
- Turning while the end picker is open still loads the report with the earlier start date.
- The picker titles render at the medium text size.